The interval time picker does not hold up in practice. Its instance-state save and restore path depends on a state type with an unclear dollar-sign name, and the view may not build or survive process death and recreation. The chosen hour and minute should come back after rotation or a restore from a parcel.

Separately, the view keeps a time-change listener but gives callers no public way to register one. Screens that embed the picker cannot react when the user turns the wheels. Callers need to be able to attach a listener and get hour and minute updates.

Right now `onSaveInstanceState` wraps the superclass state together with `getCurrentHour()` and `getCurrentMinute()` in an `IntervalTimeSettingView$SaveState`. `onRestoreInstanceState` casts the incoming `Parcelable` to that type and reads back the super state, hour and minute. The odd dollar-sign name is unclear to me, and whether it resolves anywhere in the project still needs a look. Either way, nothing here shows it being parcelable in the way the framework expects. The `timeChangeListener` field is private and nothing assigns it. The hour and minute wheel listeners call `notifyTimeChanged`, but with no listener set, that reports nothing.

I'll declare a static nested `SaveState` extending `BaseSavedState`. It holds final `hour` and `minute` fields with getters. It gets two constructors: one taking the super state plus the values, and a private one reading from a `Parcel`. It also gets a public static `CREATOR`, since the framework rebuilds saved state through it. `writeToParcel` must write hour and then minute after `super.writeToParcel`, in the same order the parcel constructor reads them. Keeping the class nested follows the usual View pattern and keeps the restore cast local, so I'm not introducing a top-level file for it. The existing comment about foreign `Parcelable`s failing the cast stays true, and I'm leaving that behaviour alone. For the listener, a plain public `setTimeChangeListener` is enough. Passing null naturally returns to the silent behaviour the javadoc describes.

Tests should pin down two things. First, a parcel round trip: write a `SaveState`, rewind the parcel, recreate it via `CREATOR`, and check that the hour and minute match. Save followed by restore on an inflated view should also keep the current time. Second, a registered listener should be called with this view after dragging a wheel, and no crash should occur when none is set.